The chat-style screen's ten tap listeners each hide a text row, show a layout and schedule a delayed step through a local called `handler2`. No `handler` exists in any of those scopes, so the "2" suggests a second handler that isn't there and makes readers hunt for the first. A similar mismatch appears in the call-scheduling screen, where the "now" button's field is named `Apply` while its view id is `now_Call`. Names should match what they refer to, with no change in what the app does.

Today each of the ten `onClick` listeners (for `txt1` through `txt10`, paired with `layoutone` through `layoutten`) does the same thing. It sets the tapped text view to `View.GONE` and the matching layout to `View.VISIBLE`. Then it creates `final Handler handler2 = new Handler()` and calls `handler2.postDelayed` with an anonymous `Runnable`. The comment above the first one explains why this works. `new Handler()` binds to the looper of the calling thread, here the UI thread, so the delayed runnable may touch views, and the reply row appears 500 ms after the tap.

The trouble is only the name. Each `handler2` is a local inside its own anonymous listener, and none of those scopes has a `handler`. So the suffix points at nothing and hints at a relationship that doesn't exist. Because all ten blocks share the same wrong name, it was probably copied from block to block. I want each local simply called `handler`. The ten listeners are independent scopes, so giving all of them the same name causes no clash.

The repetition invites a bigger refactor. I could pull the hide-show-post sequence into one helper that takes the text view and layout, or keep a single `Handler` field on the activity and reuse it. I'm deliberately not doing either here. The runnable bodies differ per listener, so a helper would also need the delayed work passed in, and that is a behavioural reshaping worth its own careful change. A shared field would also change lifetimes: any code that later removes callbacks would then touch every pending post, not one. A pure rename keeps the object creation, looper binding and timing exactly as they are, so the comment about the UI thread stays true word for word.

A few things need checking before I call it mechanical. If the enclosing class has a field named `handler`, each new local would shadow it inside the listener. That is harmless unless a runnable body meant to reach the field, so I need to look. I also need to confirm that nothing inside the runnable bodies, past the opening of `run()`, still refers to `handler2`, for example to post a follow-up. A leftover reference would fail to compile, which is at least loud, but I'd rather catch it while editing. The comment names no variable, so it needs no edit.

The same kind of cleanup belongs in `ScheduleCallActivity`. There the `ImageView` field `Apply` is bound with `findViewById(R.id.now_Call)`, and later `Apply.setOnClickListener` starts the flow that builds an `Intent` for `AlarmReciever`. I'll rename the field to `now_Call` in its declaration, its `findViewById` assignment and its listener registration. The other fields (`thirty_Sec`, `one_minute`, `five_minute`, `ten_minute`) keep their names. The layout id itself stays the same, so no resource file changes.

Since behaviour should be identical, the useful check is that both screens compile and act as before. In the chat screen, tapping each of the ten text rows should hide that row, show its layout right away, and show the reply row after the 500 ms delay, with the delayed update running on the UI thread without errors. In the scheduling screen, tapping the "now" button should still build and send the alarm intent as before. A quick search for `handler2` and for `Apply` as an identifier should come back empty in these two files.